In the sent-items list, a line with the same number of modifiers as another line can be treated as a matching negative (void) line even when some of its modifiers differ, as long as the last one matches. Also, rows that are not promotional-free sometimes appear with their expand area hidden. Matching should require every modifier to match, and non-promotional rows should always show their expand area.

In the modifier comparison, once both lists are non-null and the same size, isNegative starts true. Then for each of itemEntity's modifiers I search tableSale's modifiers and overwrite isNegative with that search's isEqual. So only the last modifier decides the result, and an earlier mismatch is erased by a later match. The comment even says this. The fix is to set isNegative false and break as soon as any modifier finds no match. That gives an all-must-match check and stops early. Duplicate modifiers are still matched loosely, with no one-to-one pairing. That behaviour stays as it is, and I won't widen the scope here.

Separately, llExpandArea is set to GONE for isPromotionalFree rows but is never set back. Because RecyclerView recycles holders, a reused view keeps GONE for a normal row. I'll add the else branch that sets VISIBLE. Tests should cover two lists with a mismatched first modifier and matching last one (not negative), plus rebinding a recycled promo holder to a normal item.